The test helper, the RocketMQ consumer model and the example app each pass the literal "TBW102" as the key topic when creating topics. This magic string is opaque and can drift out of sync. They should refer to RocketMQ's own definition of the auto-create key topic.

In the test class, send calls admin.createTopic with the hard-coded key "TBW102" before producing messages. RocketMQConsumerModel.createTopic and ConsumerExample use the same literal. The string is RocketMQ's auto-create key topic. Nothing in the code says so, though, and the same value is repeated in three places. A reader has to know the broker convention to understand it. The fix is to use RocketMQ's own TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC in every caller and import it from org.apache.rocketmq.common.topic.

I could add a shared constant inside the project instead. Pointing at the library's definition avoids a second source of truth. Behaviour does not change: the same key is sent, and the queue counts stay as they are. That is 2 in the test, the consumer count in the model, and 1 in the example. The existing consumer model test already creates topics through this path, so it should keep passing with no new assertions. It only needs to compile against the import.